The topic details screen is out of step with the toolbar and sort-popup APIs it uses. Its menu handling relies on the activity itself acting as the menu listener, and the sort callback uses an outdated registration call. Tapping the toolbar menu should open the sort popup with the current sort. Choosing a sort should still save and apply it.

Right now `TopicDetailsActivity` passes `this` to `tool_bar.setOnMenuItemClickListener`. It does this twice: once just after `ARouter.getInstance().inject(this)`, and again after `inflateMenu(R.menu.topic_toolbar_menu)`. It subscribes to sort changes through `pop_layout.setOnSortSelectedListener`. The sort popup now exposes its callback as an assignable listener property, not a setter. So I assign the existing body to that property. The body sets `viewModel.sort` and persists it under the "topicBean" key. It stays otherwise as is.

For the menu, I use an inline lambda that calls `pop_layout.show(viewModel.sort)` and returns true. I prefer this to keeping a separate menu-listener method on the activity, because the screen needs only this one action. The first registration runs before `viewModel.sort` is read from SpUtil. That is fine, because the lambda reads the sort when the menu is clicked, not when it is registered. Every menu item triggers the popup, which probably matches the single-item menu, though it still needs a look. I'd test that tapping the menu opens the popup with the saved sort preselected, and that picking a sort updates the view model and the stored preference.